The messaging tests fill text fields with a hint-based typing call from a test helper that sits elsewhere. Typing into fields by hint should go through the shared UI helper in the consumer package, so that every test uses one helper and a single call for entering text.

Right now MessageCenterTest calls Ui.typeHint to fill the "Tell your stylist more" field in the new style request quiz. TabBadgeTest does the same for the "Email" and "Password" fields on the login layout. Neither file imports Ui, so Ui is probably resolved as a class in the same messaging package. The shared helper lives at com.calvafen.mobile.consumer.Ui, and its method for typing into a field located by hint is named type. I import that class explicitly and switch all three call sites to Ui.type, keeping the same arguments: the activity, the hint text and the value.

Whatever still refers to the package-local helper needs a look. If it is being removed, no other test in the package can keep calling typeHint. If it stays, the explicit single-type import takes precedence over the same-package class, but then the other calls these tests make need checking: Ui.tap with the driver, Ui.tap with a single view, and Ui.find. All of them must exist on the shared class, or these tests stop compiling.

No new test is needed. The existing flows already pin the behaviour. In MessageCenterTest, the typed request text must still lead to MessageCenterActivity after tapping "Get styled". In TabBadgeTest, the typed credentials must still sign in so that the Chat badge reads "1".